Continue watching lists a profile's partly watched titles, but pressing Watch on one of their title cards always starts playback from the beginning instead of from where the profile stopped. Watch on a partly watched film or episode should resume at that profile's bookmark, and anything else should still start from zero. Without that, the point of continuing to watch is lost.

In this registration function the XCore processors are listed in one call. The bookmark-related processors there are FullModeBookmarksProcessor, VPContinueWatchingProcessor and MicroServiceViewStatesBaseBookmarkProcessor. For the Watch button to resume, the title card's playback data has to carry the profile's bookmark, so WatchButtonController can ask for resume mode 1 instead of 0. That data probably comes from the microservice bookmarks endpoint. No processor keyed for that endpoint is registered here yet, so its response would likely never be parsed or stored, and getBookmark() would come back null. MicroServiceBookmarksProcessor already exists in the bookmarks processors package. I add it to the same registration list, next to MicroServiceViewStatesBaseBookmarkProcessor, rather than making the view-states processor also handle plain bookmark responses. The two likely use different keys and response shapes, and I want to keep that separation. Everything else in the list stays as it is.

The controller change sits alongside this. When a bookmark is present and reports isWatched() it passes mode 1, and otherwise mode 0. When there is no bookmark, behaviour stays as before. The test should switch to the active profile and open both a film ("The Quiet Harbour") and an episode ("Forest Tales") from Continue watching. For each one it presses Watch and checks that the player position equals the bookmark offset from the fixture, 2400 s and 600 s, converted to milliseconds. It then tears down the players and the decoder cache.